The video list adapter does not build cleanly. Its thumbnail options in onBindViewHolder go through calls with unclear names that nobody can read or maintain. The shared click handler also cannot reach the adapter's video list or click callback, so tapping a video on the see-all screen cannot resolve which video was picked. Thumbnails should still load, cropped and fitted as before, and taps should report the right video.

Today VideoAdapter builds its Glide options from S0.f_2(), then calls .o(...) with D0.h_2(M0.h_2(), z_2()) and true, and imports M0.z_2. I can't tell what those names mean from the code alone. My best reading is a request-options object given a combined transformation. I plan to state that intent with the standard types: RequestOptions().transform(CenterCrop(), FitCenter()), using the CenterCrop and FitCenter imports. The order matters because Glide applies the transformations in sequence, so I keep crop first and then fit. I should still check the output against the old result, because I'm probably right about what the old pair was but not certain. I'm not sure what the true flag did, so I need to confirm nothing depended on it. The load call and the Glide.with(...).applyDefaultRequestOptions chain stay the same.

The other problem is access. MultiClickListener casts its owner to VideoAdapter and reads adapter.videos, which doesn't exist. It also calls adapter.clickListener, but both constructor properties are private. I'll drop private on videosData and clickListener, and point MultiClickListener at videosData, so it can look up the item at adapterPosition after its NO_POSITION guard. Making the list public doesn't copy it. The adapter still shares the list it was handed, as its comment says. A test should bind a holder and check that the thumbnail request carries both transformations in that order. It should also check that a click at a valid position calls the callback with the matching Video, and that a click at NO_POSITION calls nothing.